Several classes guard nulls through opaque helpers on `e_2` from the unclear `z6` package, with one-letter method names like `q`, `s` and `t`. Readers cannot tell what each call checks. The code should call the standard Kotlin null-check intrinsics by name instead, with no change in behaviour.

In `ImageLoadListener.showDrawable`, both branches call `e_2.q(target)` and then `target.d(drawable, null)`. The branches differ only by `kind`, and both do the same thing. By analogy with the related view holders, `q` looks like a plain not-null check on a value. `t` is used with a parameter name such as "onItemClickListener", and `s` is used with a `findViewById` expression string. So each helper maps one-to-one onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In `ShowCategoryCoroutine`, `e_2.u1` matches `ResultKt.throwOnFailure`. Swapping the call names is the least risky route. Restructuring the logic, such as merging the two identical branches, is not the task.

Here I replace both `e_2.q(target)` calls with `Intrinsics.checkNotNull(target)` and swap the `z6.e_2` import for `kotlin.jvm.internal.Intrinsics`. The same rewrite goes across the other holders and the coroutine class. I still need to check that nothing else uses `e_2`. A test should confirm that a null `target` still throws before `d` is called, and that a non-null target gets the drawable for both kind 0 and other kinds.